Layout params in PhotoCarouselAdapter and in several snippet and shimmer views are set with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This is hard to read, and comments have to explain the magic numbers. Replace the literals with the named constants everywhere so the intent is clear, without changing how any view is sized.

In PhotoCarouselAdapter, the photo page branch sets the ImageView's height and width to -1 when sizeFromData is off or the photo is null. instantiateItem also adds each page with new ViewGroup.LayoutParams(-1, -1). Both of these mean MATCH_PARENT, but the reader has to know that, and the comment says it outright. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The sizeFromData branch keeps using the photo's own pixel dimensions. Because the constants have the same values as the literals, behaviour doesn't change, and I can drop the part of the comment that decodes -1.

The same cleanup applies across the other views: ConstraintLayout, LinearLayout, FrameLayout and RecyclerView params built from -1/-2. I'll use the ViewGroup.LayoutParams constants throughout rather than each subclass's inherited alias, so every file reads the same. The Kotlin files that don't already import android.view.ViewGroup need that import. In PhotoItemView, the heightParam fallback becomes WRAP_CONTENT. In the type-22 delegate, the spanCount branch keeps 1 meaning match parent and everything else meaning wrap. A test only needs to check that the resulting params still equal MATCH_PARENT and WRAP_CONTENT where the old literals were.